The 権限登録 screen records which screens each staff role may use, but the main menu ignores those settings. A screen whose flag is unticked still shows in the menu and can be opened. Items whose screen is denied under 権限登録 should be left out of the menu, so the saved permissions actually limit what staff can reach. The authority panel tests should confirm this, and they should not leave later tests with a reduced menu.

Today MainFrame.addMenu builds every item it is given, whatever is stored in mst_authority, and only report buttons check a password through checkAuthorityPassword. I plan to map each controlled menu title to its authority number in MainFrame, for example レジ入出金管理表 to 60 and 日計売上 to 61. Then addMenu skips the item and returns null when SystemInfo.checkAuthority denies that number. Titles not in the map are always shown. Checking at the menu-building point is simpler than adding a guard to every panel. Two titles, 仕入先登録 and 仕入商品登録, share the number 13. Callers of addMenu now have to cope with a null return, and they probably still need a look.

In MstAuthorityPanelTest I want a test that ticks off 60 under analysis, saves, builds a new MainFrame, and collects the text of every item in each menu. It should assert that レジ入出金管理表 is gone and 日計売上 is still there, which proves the filtering is per item and not per group. Since other tests reach their screens through the menu, a denied flag left in the shared database would break them. So I'll add an @After that resets mst_authority, setting authority to true where authority_id < 200 or authority_id = 290 and false elsewhere. I'll also add the ArrayList, List, JMenuBar and After imports.